The C++ code review rules are full of bare magic numbers. Examples are the 85 passed to the node-type filter, the 12 passed when collecting typed nodes from the translation unit, and the 0 compared against the resource type. A reader cannot tell what these mean without digging through other classes, and a renumbering elsewhere would silently break every rule that hard-codes them. I want these rules, starting with the naming rule for class fields that share a name with classes, to refer to these values by meaningful names, with no change in behaviour.

Right now the rule builds its class filter from an ASTNodeTypeRuleFilter with the literal 85, paired with a ClassRuleFilter. In analyze it returns early unless getResourceType() equals 0. It then asks the resource for typed nodes with the literal 12, and ASTHelper.satisfy filters that list in place. The comments around these lines do not explain the numbers: one says only that resources of type 0 are checked, and none says what 85 or 12 stand for. That is a sign the numbers carry meaning the code does not express.

The fix is to use the named constants that live with the classes owning each numbering. IASTNodeTypes.IASTSimpleDeclaration goes in the filter, CodeReviewVisitor.TYPE_IASTDeclaration goes in getTypedNodeList, and CodeReviewResource.CPP_RESOURCE goes in the resource-type check. I would not define private constants in each rule, because that just copies the magic values into many places. Binding to the source classes keeps the values in one spot, and the cost is two new imports per rule. The same pattern repeats across several other rules: friend functions, short class names, same-named fields, member order and function definitions. I will apply the identical substitution there so the code stays consistent.

The one risk is the values themselves. I still need to confirm that those three constants really equal 85, 12 and 0. If one differed, the class list or the early return would quietly change. A test should pin this down: for a sample C++ file, each touched rule should report exactly what it reported before. A direct check of the constant values would also help. The stale comments that mention "type 0" could be reworded later, but they are not wrong.